DnsNoteContent is handed to Compose as a ColumnScope content lambda. At runtime, Compose probably calls it through the generic three-argument function entry, and the class does not provide that entry, so the DNS note probably fails instead of rendering. It should render like any other content lambda.

DnsNoteContent implements @Composable (ColumnScope) -> Unit and overrides a @Composable invoke(scope: ColumnScope). The Compose compiler rewrites that function type so callers pass the scope, a Composer and an Int. That makes it a three-argument function at runtime. For this class, the compiler does not emit the erased Function3 invoke taking three Any? values. A caller going through the interface probably hits a missing-method error.

I add an explicit invoke(p1: Any?, p2: Any?, p3: Any?): Any? that forwards to ComposableBridge.invoke, with a short comment saying why. I do not hand-write composer plumbing in each class. Keeping the logic in one helper lets the other scope-lambda classes take the same one-line forwarder, and they already do. A test should call the object through the Function3 interface with a real composition and check that the note text renders without throwing.